Inside a parent that measures its children with an unspecified height, such as a scrolling container, MaxHeightLayout grows past its configured maximum height with tall content. It should respect the cap in every measure mode and still wrap content shorter than the cap.

In onMeasure the EXACTLY and AT_MOST branches shrink heightSize to mMaxHeight while keeping the mode. The UNSPECIFIED branch clamps the same way but leaves the mode as UNSPECIFIED. An unspecified spec carries no real size limit: its size is usually zero and is ignored. So the clamp either never runs or does nothing, and tall children still measure to their full height.

I will set heightSize to the truncated mMaxHeight and switch the mode to AT_MOST. The AT_MOST branch that runs next compares the size with a strict greater-than, so it leaves the already-capped value alone. I choose AT_MOST over EXACTLY so that short content still wraps and is not stretched to the cap. The cast truncates, so the cap rounds down, for example 1200.6 becomes 1200. I still need to confirm that the rebuilt spec passed to super uses the updated heightMode and not the original one. A test should measure the layout with an unspecified spec: tall content should come out at the cap height, and short content at its own height.